On the settings page, tapping the version row or the developer row pushes a page that shows no real screen. Such a page only names its route in a text node. Tapping the version row should open the version history ("历史版本"), and tapping the developer row should open the developer page. Users should reach these screens the same way they already reach settings and sign-in.

PageContent picks what to draw for each entry on the page stack. HomeAction gets the main screen, a SelectAction gets the search, the ActionMarker gets NoteUi.drawSettingsScreen and a LoginRoute gets the sign-in screen. Any other route falls through to a text node with its name. The settings rows probably push CloseAction and CopyAction, so both land in that fallback. I am adding two identity checks next to the ActionMarker branch. Each uses its own replace group and calls VersionHistoryKt.VersionHistoryPage or Acknowledgements.DeveloperSection, then closes the group with end(false) like its neighbours. I compare with == against INSTANCE because these are singleton routes, the same way ActionMarker is handled. The back-gesture handling for pages above home needs no change. The header comment gets updated to list the two new routes.

I still need to check that the settings rows really push these two singletons. A Robolectric test should click "设置" and then "版本". It then asserts that the view text contains "历史版本", which confirms that the version history renders instead of the fallback name.